The shared list adapter base class and the image loader are getting new method names. The author-resources adapter still uses the old names, so it no longer builds. It must follow the new names and keep showing the same resource images.

Today `AuthorResAdapter` overrides `createHolder` to inflate `czk_item_res`. Its view holder's `bind` calls `imageLoader.loadResImage(data.getImageRes(true), coverView)` whenever the item is non-null. The base `RecyclerListeners` now calls its holder-creation hook `createViewHolder`, so the `@Override` on `createHolder` no longer compiles. The loader's `loadResImage` has also been renamed, and the counterpart for this call is `loadBitmapFast`.

I could keep a forwarding `createHolder` on the base class to avoid touching each adapter. That would leave two names for one hook, and the other adapters are being renamed anyway. So I rename the override and the loader call directly and change nothing else. The layout, the `getImageRes(true)` argument and the null guard all stay. A null item still skips loading, so the recycled view keeps its last image. I should check that `loadBitmapFast` decodes resource images the way `loadResImage` did, because the new name probably means it is not a pure rename. A test should build the adapter, bind a non-null item and confirm the loader receives `getImageRes(true)` with the cover view. It should also bind null and confirm the loader is never called.